When a user picks a contact card ("mingPian"), or picks themselves, in the select screen, the result goes back to the chat screen under a bare code, 22. Nothing ties that number to the code the chat screen checks for. If either side changes, card sharing stops working and nothing flags it. The select screen should return the same code the chat screen uses for card requests, so the two stay in step. A leftover redundant cast on the side bar lookup should also go.

Right now SelectActivity calls setResult(22, ...) in two places. The first is when isSelectSelf is true, where it sends the current user's id, avatar and nickname. The second is in the "mingPian" branch, where it sends the chosen friend's FriendId, HeadUrl and NickName. In both cases memberId is sent as a String. ChatActivity already has a REQUEST_CODE_MINGPIAN constant. It probably handles the card result in onActivityResult by checking against that value. The hard-coded 22 works only while the two numbers happen to match.

I'll pass ChatActivity.REQUEST_CODE_MINGPIAN in both places so there is a single source of truth. A separate constant inside SelectActivity would just recreate the drift problem. I still need to confirm that REQUEST_CODE_MINGPIAN is 22, or at least that ChatActivity compares the result code against it. If it holds some other value, this change would break card sharing instead of keeping it working. The extras stay the same, so the receiving side needs no other change. Other callers that start SelectActivity for a self or card selection and expect exactly 22 should get a quick look too.

While I'm here, I'll drop the (WaveSideBar) cast on findViewById, since the generic return type makes it redundant. The side bar's scroll-to-index behaviour stays as it is.

A test should launch the select screen in mingPian mode, pick a friend, and check that the result code equals ChatActivity.REQUEST_CODE_MINGPIAN and that memberId is a String. It should do the same for the isSelectSelf path.